Several places in the app pass bare integers where Android defines named constants: SharedPreferences modes, Intent flags and Toast durations. Readers have to know or look up what 0, 32768 or 268435456 mean. The wanted outcome is the same behaviour with those values spelled as their named constants.

In this module, both the provider that builds SecurePreferences and deleteSharedPreferences open "app_settings.secure" with mode 0. A comment explains that 0 is MODE_PRIVATE. The mode and file name have to match so that deletion clears and removes the same file the provider uses. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. The comment can then be shorter. I'm keeping the file name as an inline string in both places rather than pulling it into a constant, because this change is only about named framework values.

The same cleanup covers the other spots that use literals. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The note that clear-task only takes effect together with new-task stays. The toast duration 0 becomes Toast.LENGTH_SHORT. Since every value is identical, a test only needs to confirm that the preferences open and delete the same private file as before.